The ad download progress button picks its text and frame colours using the general "default style" switch. Meanwhile, the ad request side decides whether to rewrite the button colour to the host default colour using a different switch. When the two switches disagree, the button can show host-default colours while the request data says otherwise, or the reverse. A single strategy setting specific to the ad download button colour should govern both places. That way one server-side decision controls the button's look everywhere it is computed.

Right now the download progress bar consults `StrategyConfigHolder.DEFAULT.isDefaultStyle()` in five spots. Two are for the text colour, two are for the frame colour when `frameStyle` is 0, and one is for the stroke colour for the `GradientDrawable`. For the installing states (status 2 or 7), the flag chooses between two calls. When it is set, the code uses `KNOSFontUtils.getColorWithAlpha(color, color)`. Otherwise it uses `getOSColorWithAlpha(color, false)`. For other states it chooses between `KNHostColorUtils.getHostDefaultColor()` and `getHostColor()`.

The request path in `VideoRequestUtils` uses its own check. It overwrites `appInfo.bottomButtonRgb` with the host default colour under `isHostColorEnabled()`. So the same visual decision is keyed to two different switches. Neither of them is really about the download button.

I want one dedicated predicate, `isAdDownloadBtnColorEnabled()`, used in all of these places. I could make the progress bar follow `isHostColorEnabled()` instead, but that switch is broader. Reusing it would couple the button to unrelated host-colour behaviour. Keeping `isDefaultStyle()` has the same problem in the other direction.

A dedicated flag lets the server tune just this button. Both the request side and the rendering side then agree by construction. I am deliberately leaving the branch bodies alone, so only the condition changes. Whatever colours each branch produced before, it still produces.

Every occurrence in this class has to switch, and so does the request-side check. Otherwise the mismatch just moves. Other callers that still use `isDefaultStyle()` or `isHostColorEnabled()` for button colours probably need a look too. The holder type also changes elsewhere: callers move from `StrategyConfigHolder.INSTANCE` to `DEFAULT`, and some fields are read as `config` rather than `strategyConfig`. The new method has to exist on the object that `DEFAULT` returns, `StrategyConfigManager`.

A test should flip the new flag on and off and check four things. The first is the text colour for status 2 and 7 and for a non-installing status. The second is the frame colour when `frameStyle` is 0. The third is the stroke colour. The fourth is whether `bottomButtonRgb` is rewritten to the host default colour. It should also confirm that toggling `isDefaultStyle()` alone no longer changes the button.